The repository contract wraps every result in a type called `o_2`, imported from `qq`. The name is unclear, and it says nothing about how a result arrives or what operators callers can use. Callers and implementations have to look it up to learn that it behaves like a one-shot asynchronous result. I want the repository interfaces, and the code that implements or wraps them, to expose the standard RxJava single-value type directly. The contracts should read plainly, and callers should be able to compose results with ordinary RxJava operators. Behaviour must not change.

Today `DomainRepository` imports `qq.o_2` and declares every method as returning `o_2<T>`. That covers the login variants, event and taxi lookups, attendee searches, attachment upload and the rest. The interface KDoc even tells readers that "each call returns its result wrapped in o_2". `EventApi` follows the same pattern and says the same in its own KDoc. `RestDataRepository` implements `DomainRepository` and delegates `EventApi` to `eventApiNotBuilt`. Its bodies are expressions like `api.signIn(...).map { it.toLogin() }` and `api.signOut().map { it.success }`, so the values it returns are already reactive single-result streams.

The issue is that the public contract names a type whose name explains nothing. Anyone reading a signature like `getEventsByIds(ids: List<Int>): o_2<DeleteEventsDomainBody>` has to chase `o_2` to learn it emits exactly one value or an error. I want the signatures to say `Single<T>` from `io.reactivex`, which every RxJava user recognises. Composing with `flatMap`, `zip` or schedulers then needs no extra knowledge.

I could keep `o_2` and add a typealias, or leave the interfaces alone and convert at call sites. The typealias keeps the unclear name in every signature, which is the thing I want gone. Converting at call sites spreads adapters around and leaves the contract as opaque as before. The straightforward route is to replace the type in the signatures and imports and drop the `qq.o_2` import. The `map` chains in `RestDataRepository` already produce values that are probably `Single` from `MeetingApi`, so the bodies should not need to change. I still need to confirm that `MeetingApi` returns `io.reactivex.Single` and not some other flavour. Otherwise the overrides will not compile.

Several other places have to move in step. `DomainRepository`, `EventApi` and `RestDataRepository` all need the new return type, because an override's return type must be the same as, or a subtype of, its interface's. So do the sign-in extension functions in `login2` (`loginWithEmail`, `loginWithFacebook`, `loginWithLinkedIn`), since they return the repository calls directly. The KDoc comments that name `o_2`, including the `EventApi` note about `o_2<*>` on `deleteBooking`, need rewording so they stay truthful. Interactors, fakes and mocks elsewhere that mention `o_2` probably need the same edit. I'll search the project for remaining references before calling this done.

On edge cases, `Single` cannot emit null. The nullable parameters, `second: Int?` in `getEventList` and `lastId: String?` in `getPeopleYouMayKnow`, are inputs, not results, so they are unaffected. Every declared result type here is non-null, including the Boolean flags, lists and domain models. If some implementation currently pushes a null through `o_2`, it would now fail at runtime, so that is worth checking. I leave method names untouched, including misleading ones like `hasSession` for sign-out and `isAvailable` for account deletion. Renaming them is a separate job, and the KDoc already steers readers by parameter and result types.

Mostly the compiler is the test: once nothing references `qq.o_2`, the project should build. Beyond that, I'd want a test with a fake `DomainRepository` that returns `Single.just(...)`. It should check that `loginWithEmail`, `loginWithFacebook` and `loginWithLinkedIn` subscribe through to `getUploadProgress`, `loadResult` and `getUploadResult` and emit the same `LoginDomainModel`. Another test should check that a `RestDataRepository` method such as `markRead` maps the API response's `success` flag into the emitted Boolean, using a stubbed `MeetingApi`.